The dust or sparks a car throws when it sits on the ground do not follow the slope. On a tilted surface the spray should turn with the ground normal. Right now it keeps the direction from the stage's effect file, and its emission rate comes out wrong. Once a pooled effect is reused, the later sprays would drift further off, because each spawn builds on the one before. Every spray should come from the loaded effect, turned once by the current normal.

In trySpawn, StickEffectSpawner takes a PooledEffect from the pool, reads the first emitter's angle high and low ranges, and adds velocity.angle() minus 90 to each. It then writes those values into the emitter's emission range instead of its angle range. The spray never turns, and the rate is replaced by angle numbers. Fixing only the setter is not enough. The base values are read from the pooled effect itself, and after free() the pool hands back that same effect still carrying its previously turned angles, so a second spawn would add the offset twice. The offset has to come from values that never change. I keep the ParticleEffect loaded in reset() as a field, pref, and read the base angles from its first emitter. Copying the angles into the effect on each free would also work, but it spreads the fix into draw() and the pool, and keeping the loaded effect needs nothing extra. pref is only made in reset(), so the constructor comment should list it with position, velocity and pool.

The test builds a jeep, resets lastSpawn so the spawn is not skipped, and calls trySpawn with the normal (-1, 1), which is 135 degrees. It pops the effect, reads the angle high min and max and the emission high max, and frees it the way draw() does. It runs twice. Both runs must give 105 and 165, the file's 60 to 120 turned by 45, with the emission left at 40. That pins both the range being written and the reuse drift.